When tagging the session with its module and action fails, the Temporary Space Usage gadget does not recover the way it does when its query fails. The connection and loading state may be left hanging. That failure should get the same cleanup and error handling as the query.

Right now the refresh worker calls setLabelLoading on the overlay and takes a connection from the pool into threadCon and con. It then calls Utilities.setConnInfos with "Lighty" and "Temporary Space Usage", and only after that enters the try that runs sqlText through RunSql.getResultSql. Because the tagging call sits outside the try, an exception from it skips whatever that try's catch and finally do. That probably includes giving the connection back to the pool and clearing the loading label, so I still need to confirm what the finally does.

The simplest fix is to make setConnInfos the first statement inside the existing try, with the comment about the 'Lighty' module filter kept next to it. A separate try/catch around the call would only repeat the cleanup the existing block already does. The same pattern shows up in the other gadgets and panels, including WorkareaUsage, LongOperations, Transactions and DbHomePage, so they all get the same move. A test should make setConnInfos throw and check that the connection is released and the loading state is cleared.